Several exam tests repeat the same ten-line sequence by hand: open the practice test tab, pick a unit and topic, answer each page, submit, check the analysis screen and go back. The wrong-answer syllabus test should state its setup in one readable step, as the other tests now do.

Today the test wrongAnswersAreCollectedRetriedPractisedAndMastered builds its practice session inline. It opens "practice_test", taps "Algebra", clicks "Linear equations" and asserts that ExamPaperActivity is on screen. It then answers "A", clicks "inBottomRight", answers "A" again, clicks "tnSubmit", asserts that DownladPDFWebActivity is on screen and goes back. The result-list test repeats the same steps with a different unit, topic and answers. The base class is getting a practise(unit, topic, answers...) helper that runs exactly these steps, clicking "inBottomRight" only between answers and never before the first. So I can swap the block for one call with "Algebra", "Linear equations", "A", "A".

The order of the answers matters, because the test depends on the first being wrong and the second right. I'll keep a short comment saying so, since the call alone no longer shows it. The two screen assertions move into the helper, so the test still fails at the same points.